Parsing a pre-arrival response that has no "value" array crashes with a NullPointerException, and the exception escapes parsePreArrivals. A missing array should be handled the same way an empty one already is: the method returns null, so callers can treat the response as "no pre-arrival books" and carry on.

Right now parsePreArrivals reads the array with optJSONArray("value"). That call returns null when the key is absent or is not an array. The very next thing the method does is call values.length(), so a response without "value" throws a NullPointerException. The else-if branch after it also tests values != null, but that test comes too late to help. The documented contract is to return null for a null object or an empty array, and a missing array fits that idea.

The simplest fix is to add a null test to the first condition, checked before length(), so a missing array returns null just like an empty one. I could switch to getJSONArray, but that would only swap the NullPointerException for a JSONException, and callers would still see a failure. I'll update the doc comment to say missing arrays are covered too.

A test should pin down three cases: an object with no "value" key returns null, an object where "value" is not an array returns null, and an empty array still returns null.